When the coordinator layout dispatches window insets, children that fit system windows and have a behavior never get the insets. The loop only tests whether the insets are already consumed and stops. Behaviors should receive the insets in turn, and dispatch should stop once one of them consumes them.

Today the loop over the coordinator layout's children checks three things: the child fits system windows, its LayoutParams carry a behavior, and windowInsetsCompat is already consumed. If all three hold it breaks. Nothing ever calls the behavior's onApplyWindowInsets, so behaviors never see the insets. The consumed check also looks at the original windowInsetsCompat, not a running result, so a behavior can never change the outcome. The unused viewMap lookup stays as it is.

I want to fetch the behavior once from the LayoutParams. For each fitting child with a non-null behavior, I call onApplyWindowInsets with coordinatorLayout, the child and the current insetsCompat.compat. I wrap the result in a fresh InsetsHolder, reassign insetsCompat, and break once insetsCompat.impl reports consumed. Chaining this way lets each behavior see what earlier ones left. Children without a behavior, or not fitting system windows, are skipped as before.

I still need to confirm that insetsCompat is the value used after the loop and that InsetsHolder's constructor accepts the returned type. A test should check that a fitting child's behavior receives the insets. It should also check that a later behavior is not called once an earlier one consumes them.